AddPicturesActivity carries redundant casts that clutter the code and trip lint and compiler warnings. One cast is applied to a null-check result of the saved Uri list, and another is applied to a null options argument. I want them gone and the now-unused import dropped, with no change in behaviour.

In onCreate, when restoring state, the code casts the result of savedInstanceState.<Uri>getParcelableArrayList("key_arraylist_uri") to ArrayList<Uri> only to compare it with null. The explicit type argument already makes the call return ArrayList<Uri>, so the cast does nothing beyond producing a warning. In the adapter's getView, the thumbnail call passes null cast to BitmapFactory.Options. That cast is probably there to pick an overload, but getThumbnail's final parameter presumably has a single type, which would make a plain null unambiguous. That still needs a quick check against the platform signature. Once the cast goes, BitmapFactory is no longer referenced, so its import should be removed too.

Behaviour stays the same. The null fallback to an empty list keeps working, and the thumbnail still uses MINI_KIND with no options. There is no logic to pin down in a test, so the real check is that the file compiles with no new ambiguity errors and that restoring the Uri list still works after rotation. Another file gets a similar redundant-cast cleanup.